Several helpers in QRCode put a value into a throwaway local only to return it on the next line, or declare a variable as null and then assign it straight away. Static analysis flags these patterns, and they add noise. The methods should read directly, with behaviour unchanged.

In generatePNG, the bitmap is compressed as PNG at quality 100 into a ByteArrayOutputStream. The bytes are then copied into bitmapdata, which is returned at once. In encodeAsBitmap, hints is declared as a Map set to null and is assigned a new HashMap on the very next line before ERROR_CORRECTION is set to L. Neither intermediate step does anything. I'll return blob.toByteArray() directly and initialise hints in its declaration. The same redundant-local cleanup is going through EncounterSystemA, FaceDataRecord, DeviceNameInfo and ImageUtils, so this file is one part of that pass.

This is a purely mechanical refactor. The compress arguments, the hint map contents and the map's type all stay exactly as they are, so no edge cases shift. Existing tests of QRCode probably need no update. If one is wanted, it should confirm that generatePNG still returns the same PNG bytes and that encodeAsBitmap still encodes with error correction level L.